A permission notification offers three answer buttons for the same order, but they collide: every button ends up sending the same answer, whichever the user taps. Each answer button needs to deliver its own choice, so that the user's decision is recorded correctly.

The helper that builds button intents derives the PendingIntent request code from action plus orderId only. Buttons that differ only in their extra therefore hash to the same slot. An example is the permission's three answers. Android treats PendingIntents with the same request code and matching intent as one. Because FLAG_UPDATE_CURRENT is set, each later button overwrites the extras of the earlier ones, so all three fire with the last answer. The fix is to fold the extra into the hashed string, treating a null extra as an empty string. This keeps the request code unchanged for buttons without an extra.

I could instead rely on distinct intent data or drop FLAG_UPDATE_CURRENT. But keying on the request code fits how the helper already separates actions. Hash collisions remain theoretically possible, though unlikely. Callers that pass the answer as extra probably need a look to confirm they do so. A test should create the three answer intents for one order and check that each carries its own extra.